The camera test compares the capture request template against a bare literal 1, and the handler passes the same literal. Nobody reading the check can tell which camera template is meant. The test should state, by name, that a preview request is expected, so the assertion documents its intent and stays in step with the handler code.

Right now the test drives ZoomAndActivityHandler.handleRequest with a fake SessionProvider. It takes the first CaptureResponse and asserts cameraId "0", template 1, repeating true and matching parameters. The handler builds its RequestBuilder with the literal 1 as well. That value corresponds to CameraDevice.TEMPLATE_PREVIEW, but nothing in either place says so. I'm already replacing magic numbers in the handler with named constants: the MODE_PRIVATE, PendingIntent flags, VERSION_CODES and PERMISSION_GRANTED, and TEMPLATE_PREVIEW for the RequestBuilder. The test should use the same name so both sides read identically.

I'll import android.hardware.camera2.CameraDevice and compare against CameraDevice.TEMPLATE_PREVIEW rather than writing a comment beside the literal. The name is checked by the compiler, and a comment can drift. The value is unchanged, so behaviour is identical. The test still pins down a repeating preview request on the right camera. It also still checks that a null session makes handleRequest return false.